When a text field or text area gains the focus, its existing text is not selected, even when the autoSelect option is on. Typing then adds to the old value instead of replacing it. With autoSelect on, gaining the focus should select the whole text. With it off, nothing should be selected.

Today, `focusGained(Display, Component, Rectangle)` calls the general `focusGained(parent)`, makes `c` the view's `currentComponent`, and puts the view cursor on the control's first cell unless the screen is locked. Nothing in it looks at the autoSelect option, so the caret just lands wherever Swing leaves it. I add the selection here because every text control already passes through this method. The component can be either a plain `JTextComponent` or an `AppxScrolledText`. For the scrolled case, the text widget to select is its `text` member.

A direct `selectAll()` is probably not enough. A formatted field can set its text again while it takes the focus, and that would undo the selection. So I defer the call with `SwingUtilities.invokeLater`. I check the option on every focus gain, so turning it off at runtime takes effect at once.

The test should cover both a field and a text area. With autoSelect on, each should have its whole text selected on focus. After setting autoSelect to false and moving the caret, refocusing the field should leave no selection.